The TIN grid interface does not compile. Its method signatures use point-status, coincident-point-action and grid-type types written with a dollar sign in the name (for example `ITINGrid$COINCIDENTPOINTACTION` and `ITINPoint$POINTSTATUS`), and no such types are declared anywhere in source. Everything that implements or calls the interface fails with it.

These three enumerations should be real types that callers reach as `ITINGrid.COINCIDENTPOINTACTION`, `ITINGrid.GridType` and `ITINPoint.POINTSTATUS`. Each should keep the values callers depend on, so that grid editing, point deletion and provider write checks build and behave as intended.

Several signatures in ITINGrid name types the compiler cannot find. `projectTinPointsOntoThisGrid` takes an `ITINGrid$COINCIDENTPOINTACTION`. `deletePoint`, `setTinPointZForPoint`, `setTinPointStatusForPoint` and `getTinPointStatusForPoint` use `ITINPoint$POINTSTATUS`. Nothing declares these as top-level types, and Java source cannot reach a nested type through a `$` name. The same pattern shows up in ITINPoint, GridEditContext and AbstractTinProvider; the latter two import `GridType` as `ITINGrid$GridType`.

The names already tell me where these enums belong. I will declare COINCIDENTPOINTACTION and GridType as nested enums inside ITINGrid, and POINTSTATUS inside ITINPoint. Then I will switch every reference to dot notation: signatures, fields, constructors and imports. I could instead make them standalone files, but that would change every qualified name callers already expect, so nesting is the smaller move.

The constants I need are the following:
- COINCIDENTPOINTACTION: Average, Aggregate, UseMin, UseMax, AverageButIgnoreZero. The last one leaves zero values out of the average.
- GridType: UnGridded, IrregularGrid, RegularGrid, RegularXYGrid, EllipticalGrid, EllipticalGridDiscrete. I will note that only IrregularGrid and EllipticalGridDiscrete are marked as MetVue-supported, and that the regular types are processed before use.
- POINTSTATUS: each constant carries an `isPartOfTIN` flag. Active, Missing and OutOfBounds stay in the mesh; DeletedDuplicateXY and DeletedByUser do not.

The ordering probably matters if ordinals are ever persisted, so I keep it deliberate. The new Triangle class imports ITINGrid and ITINPoint directly and should compile once these types exist. Other files that use the `$` form still need a sweep, since more than the ones I have open likely reference it.

A test should check that the module compiles. It should also pin down `isPartOfTIN` for every POINTSTATUS constant, and the exact constant sets of both ITINGrid enums.